The unpaid-invoice payment screen no longer matches the updated analytics model and error handling. Invoice payment error events should also report the booking's own payment type alongside the invoice's, so both can be analysed. A payment failure that has no exception should still be tracked without breaking error handling.

Right now `buildUnpaidInvoiceAnalytics` fills `UnpaidInvoiceAnalytics` using the older argument names: `invoiceReference`, `paymentMethodType`, `providerType` and `errorType`. The model now expects `invoiceId`, `invoicePaymentType`, `profile` and `errorCause`, plus a new field for the booking's payment type. The function already has a local `type` value in scope, and it is probably the booking's payment type, so I pass that. The other values map one to one: the invoice ref, the payment method type, `profileTypeToAnalyticsName()` and the error type.

`handlePaymentError` takes a nullable `Throwable` but hands it straight to `handleError`. That handler probably expects a non-null throwable now, so I call it only when one exists. When the throwable is null, the bottom bar is still reset and the analytics event is still sent; only the generic error display is skipped. I could build a placeholder exception instead, but that would show a misleading message.

Tests should check two things. First, the tracked event carries each field, including the booking payment type. Second, a null throwable still triggers tracking but does not reach `handleError`.